The drawer's touch listener and several other animation listeners in the app are written against types and methods with single-letter names: a listener interface `b`, callbacks `a`, `b`, `c` and `d`, an animator `s` with overloaded `a(...)` calls, and a helper `j`. Nobody can tell from reading the code which callback fires on start, end, cancel or repeat. That makes the drawer's `animating` bookkeeping and its end-of-move layout hard to trust or change. The code should use the animation library's real, descriptive API so each callback and call says what it does. Behaviour should stay exactly the same.

Right now `DrawerTouchListener` implements `View.OnTouchListener` plus an interface called `b`. It overrides four methods `a`, `b`, `c` and `d`, each taking an `a_2`. The comments are the only clue to what they are. `c` clears `drawer.animating` on cancel. `b` lays the panel out at the resting place for `drawer.position` and zeroes its translation. `d` is empty for repeat. `a` sets `animating` on start. The move methods build the animation with `s.a(view, "translationY", floats)`. They chain `.a(duration)`, then call `.a(this)` and `.a()`. So one letter stands for a factory, a duration setter, a listener registration and a start. The reset after layout is `com.a.c.a_2.j(view, 0)`.

The cause is plain: every name in this path is unreadable. The letter-to-meaning mapping is not even consistent across the codebase. `ProgressAnimatorListener` implements a different `b` from `com.qihoo.srouter.comp.ValueAnimator`, and there `b` is cancel and `c` is end, the reverse of this file. Anyone editing by letter can easily wire end-of-animation logic into the cancel hook. I want the nineoldandroids API names instead. These are `Animator.AnimatorListener` with `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`, plus `ObjectAnimator.ofFloat`, `setDuration`, `addListener`, `start` and `ViewHelper.setTranslationY`.

I could just rename parameters or add more comments and keep the letter types. That leaves the overloaded `a(...)` calls and the mismatched mappings in place. Comments already describe intent and clearly haven't been enough. Switching to the named types makes the compiler enforce the mapping. A callback under the wrong name simply won't override anything.

The mapping has to be exact in this file. The start hook sets `animating` to true. Both end and cancel set it to false. The end hook keeps its three layout branches for `Top`, `Center` and `Bottom`, each followed by a zero translationY. Keyframe arrays must carry over unchanged. That covers the two-value short move when `duration == drawer.defaultDuration || duration < 200`. It also covers the four-value bounce paths, which in the center move use `bounceDistance` above and below the target depending on whether `distance > 0`. `scheduleArrowDown` and `scheduleArrowUp` stay where they are. The `android.util.Log`, `MotionEvent` and `View` imports are untouched.

This can't be done in one file. Every class implementing the old `b` has to move to `Animator.AnimatorListener` in the same change, or the build breaks. That includes `EmptyAnimatorListener`, `CollapseEndListener`, `AccelerateAnimatorListener`, `ProgressSetupListener`, `SlideInListener` and `ChannelAnimationListener`. The same goes for `ProgressAnimatorListener` with its reversed letters. In each one the body has to land in the callback matching its real meaning, not in the one with the same letter. Call sites into other cryptic members need renaming too, like `deviceList.b()` becoming `stopDrag()`. Other places that build `s` animators or call `j` probably need the same treatment, and I'll search for them.

A test should pin down the drawer's state around a move. `animating` should be true once the animation starts and false after it ends or is cancelled. After the end, the panel's top should match the new position's resting place (0, `openTop`, or `height - barHeight`) with translationY back at 0. For the end-hook listeners elsewhere, it's worth checking that the body runs on end, not on cancel. An example is `CollapseEndListener` setting the view to GONE.